The search filter callable on the staff attendance screen depends on an internal Kotlin runtime class rather than on the public function types. It should be a plain two-argument function bound to the view model, so it keeps compiling and behaving the same across Kotlin upgrades.

Right now SearchFilterFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the view model, the StudentAbViewModel class, the name "searchFilter" and a JVM signature string. It also implements Function2<String, Boolean, List<TeStudentAttendance>>. The only thing the class needs is to forward two arguments to searchFilter on a view model. Going through an internal runtime type for that brings reflection metadata, name and signature bookkeeping, and reference-style equality, none of which the screen needs.

I'll drop the superclass and keep just Function2, holding the view model in a private receiver property. The invoke body probably already reads a field called receiver, which the old superclass supplied, so the new property keeps that body working. The documented behaviour stays: it throws if the view model is null. One thing changes. Equality and hashing that relied on the function-reference machinery go away, so callers that compare these callables need a look. A test should check that invoke passes the word and flag to searchFilter and returns its list, and that a null view model still throws.